The orders list screen fetches its first page of orders on the main thread while it opens, which can freeze the screen on a slow connection. Worse, when any page fails to download, the screen treats the failure as the end of the orders: the loading footer disappears and no more pages are ever requested. The user just sees a short list with no sign that anything went wrong. The first page should load without blocking the screen. A failed page should show a message, and the user's next scroll should ask for the same page again.

Today `onCreate` calls `service.getData(..., 0)` directly and adds the result to `data` before the adapter is built, so the first page's network request runs on the main thread. Later pages already load on a worker thread from `MyOnScrollListener` and are handed to `mHandler`. A `SUCCESS_GET_DATA` message appends them and sets `finish` back to true. A `SUCCESS_END` message removes the footer and leaves `finish` false for good.

The real bug is in `getData`. When `new JSONObject(temp_order)` or reading `"rows"` throws, the empty catch leaves `rows` at 0 and the method returns only the end marker. A failed download probably comes back as text that does not parse, so it lands there too. The scroll thread then sees a page whose first entry is the marker and sends `SUCCESS_END`, and loading stops forever. "The network failed" and "there are no more orders" look the same. So the fix has to start with `getData` returning null on that path, so that the two cases can be told apart.

On a null result, the worker sends a new `FAIL_GET_DATA` message instead of running the end-marker check. The handler removes the footer, shows a toast asking the user to scroll to retry, and sets a `failed` flag. I don't want an automatic retry loop: it would keep hitting a dead connection. I also can't simply set `finish` back to true on failure. `onScroll` fires repeatedly while the last item stays visible, so that would re-request at once, again and again. Instead, `onScrollStateChanged` clears `failed` and sets `finish` to true only on `SCROLL_STATE_TOUCH_SCROLL`. That makes the retry a deliberate gesture, and the `finish` guard still blocks overlapping loads. `SUCCESS_END` stays the only way to stop for good.

For the first page, I could keep a special synchronous path, but it is simpler to route it through the same handler. A worker thread calls `getData(..., 0)` and posts `SUCCESS_GET_DATA` or `FAIL_GET_DATA`. Before starting it, I set `finish` to false so the scroll listener can't fire page 1 before page 0 arrives. `getData` appends to `mList` from worker threads while the main thread reads it, so I wrap `mList` in `Collections.synchronizedList`. The adapter's `data` is still only touched by the handler, which runs on the main thread.

Some edge cases still need a look. A failed page appends nothing to `mList`, because the null return happens before any record is parsed, so a retry should not duplicate entries. But I need to check how the scroll listener works out the next page number, so that a retry asks for the page that failed and not the one after it. That includes page 0, when it fails with an empty list. I should also check whether the footer is re-added when a retried load starts, since the failure path removes it. And the `SUCCESS_GET_DATA` branch must handle page 0 arriving after the adapter is already attached.

A test should pin down several things. A failed page, first or later, never removes loading for good. The toast appears on failure. Nothing is re-requested until the user starts a touch scroll. After that, the same page is requested once. A genuine marker-only page still ends loading with no further requests. A short last page still goes through `SUCCESS_GET_DATA` with its trailing marker. And no network call happens on the main thread during `onCreate`.